The server's response codes (1010 for success, 1011 for login timeout, 1020 for failure) are written as bare numbers throughout the app and its tests. That makes the meaning of each comparison hard to read. It also means a code change on the server side would require hunting down every literal. The code meanings should read by name everywhere, in production code and tests alike.

Right now every handler compares `message.code` against raw integers. `MainActivity.postEventResult` and `MyRechargeActivity` check `1010 == message.code` in each branch, and `QiNiuUtils.onGetResult` does the same. The tests then post `EventMessage`s built with 1010, 1011 or 1020. Nothing ties those numbers to their meaning except comments and the toast text. If one spot drifts, say a typo like 1001, it silently takes the failure path. I'll use the named constants on `UrlUtil`, which already holds URL configuration and is the natural home for protocol values. Every comparison and every test fixture then refers to `UrlUtil.SUCCESS`, `UrlUtil.LOGIN_OVERTIME` and `UrlUtil.FAILURE`.

In this test class I swap the three literals in the user-info test for those names and add the import. One thing stays a literal: the JSON body `{"code":1010}`. It is server payload text rather than a Java comparison, and the check that nothing gets stored when `data` is missing doesn't depend on it. Behaviour must not change, so the assertions stay the same. The nickname falls back to the phone number, the stored nickname survives a response with no data, and the login-timeout toast reads "登录超时". They should keep passing, which shows the constants hold the same values the literals did. I should still grep the rest of the project for stray 1010, 1011 and 1020 comparisons.